The sticker controller no longer matches the classes it talks to. The sticker item, its data object and the tools helper now expose their callbacks and flags as plain Kotlin properties, such as `onShow`, `onLoadSuccess`, `isShowTools`, `isDrawAnim` and `isLoadFrameCache`. The controller still calls the old setter and getter forms, so it stops building. The controller should work against the current property API and behave exactly as before: load and show callbacks when a sticker is created, tool hit-testing on touch-down, animation stopped on touch, and frame-cache marking when the data list is collected.

Stickers get created in three places in `ControllerSticker`. Each one registers two lambdas through `setOnLoadSuccess` and `setOnShow`. The load one shows the tools and reports the selected index through `onMovedItem`. The show one toggles the tools, but only when the selected index is in range and its item's id matches this sticker's id. On `ACTION_DOWN` the controller asks `toolsSticker.isShowTools()` before testing the buttons. Touching a sticker writes `itemStickerData.drawAnim = false`. Collecting the data list writes `loadFrameCache = true` on each entry.

Those names no longer resolve. `ItemSticker` now checks `this::onShow.isInitialized`, so `onShow` is probably a lateinit property of function type rather than something set through a setter function. The data class's booleans follow the `is` prefix, since `ItemSticker` itself now writes `itemStickerData.isVisible`. The drawing and cache flags are therefore `isDrawAnim` and `isLoadFrameCache`, and the tools flag is read as the property `isShowTools`.

I could add thin `setOnShow`/`setOnLoadSuccess` functions back onto `ItemSticker` so the call sites stay as they are. That would leave two ways to set the same thing. Other call sites are also moving to direct property access: the adapters now read `itemStickerData` instead of `getItemStickerData()`, and the template manager assigns `onItemSelect`/`onShowPopup`. So I assign the lambdas directly and use the property names. Assigning a lambda should be equivalent to what the old setter did. The `it` Boolean parameter and the body of each handler stay the same, including the index bounds check and the id match.

The lateinit nature of `onShow` matters. It must be assigned before any frame update calls it, but `ItemSticker` guards each call with `isInitialized`, so a sticker that is not yet wired is simply not reported. Reassigning replaces the previous handler, which is probably what the setter did too. The list returned from the collection method still holds the same data objects, so setting `isLoadFrameCache` there still affects the live stickers.

Any other reader or writer of `drawAnim`, `loadFrameCache`, `visible` or `isShowTools()` elsewhere in the project still needs a look. A test should pin down four things:
- the project compiles;
- a selected, in-range sticker whose id matches toggles the tools through `onShow`;
- a touch clears `isDrawAnim`;
- the collected list sets `isLoadFrameCache` on every entry and returns the same instances held by the stickers.